The AppUtils helpers named errorListener and errorTypeListener sound like Volley callbacks, but they only turn a VolleyError or a failed "successCode" into user-facing message text. Their names should say that they return messages, so callers aren't misled when wiring up error handling.

Today errorListener takes a VolleyError and maps NoConnectionError, TimeoutError, AuthFailureError and so on to AppText strings. errorTypeListener looks at the last three characters of a successCode: "401" and "403" become AUTHENTICATION_ERROR_MESSAGE, and anything else becomes SOMETHING_WRONG. Neither one is a listener. MainActivity even has its own activityErrorListener that returns a real Response.ErrorListener and calls errorListener inside it, and that pairing is confusing. I'm renaming them to errorMessage and errorMessageForCode, which describe what they return. I'm not touching their bodies or signatures.

Every caller has to move to the new names. That means the static imports and call sites in MainActivity, the qualified call in SalesGraphActivity, and the comment there that names the helper. Other activities probably import these too, so I'll search the project for both old names. No behaviour changes. A test mainly needs to confirm the build compiles. If there are unit tests, they should still check that a code ending in "401" or "403" maps to the authentication message and that other codes fall back to SOMETHING_WRONG.